When a player creates an item, the type and rarity choices can carry an empty value. This happens when an entry's temporary value is set but blank, because the real value is never used then. Each choice should get its actual value, so a created item keeps the type and rarity the player picked.

Right now itemTypeSelections and itemRaritySelections build each ItemAttrSelection from listName. For the id they use listValueTemp when it is non-null and fall back to listValue only when listValueTemp is null. An empty string counts as present, so any entry whose listValueTemp is "" yields a selection with an empty id. That id is supposed to be the enum value, so the item would get a meaningless type or rarity. The fix is to treat null and empty the same way, and takeUnless with isNullOrEmpty before the elvis operator does that in one expression for each list.

I'm not changing how ITEM_TYPE_LIST or ITEM_RARITY_TYPE_LIST are filled. Other code may rely on an empty listValueTemp, so that still needs a look, and fixing it here at the point of use keeps the change contained. Order and names stay the same. A test should pin down that a null or empty listValueTemp yields listValue, and a non-empty one is used as-is. Whitespace-only values still pass through, which I'm leaving alone for now.